On second launch, when the start screen hands off to the main screen, the app presumably fails because the Universal Image Loader singleton is never initialized, so any screen that loads images through it breaks. The loader should be configured once at application start so every screen can rely on it.

Today FGoodsApp.onCreate sets the instance, grabs UserSession and reads version and metadata, but nothing ever calls ImageLoader.getInstance().init. Universal Image Loader refuses to display or load anything until a configuration is set, so the first screen that asks it for an image probably throws or silently shows nothing. Which screens use it still needs a look, but MainActivity after WhatsnewActivity is the likely first caller. Initializing lazily in each activity would scatter the setup and risk double init; the Application is the one place that runs before any activity, so I'll init there with ImageLoaderConfiguration.createDefault(this), right after appMode is assigned.

A Robolectric test should pin this: mark the app as already launched (appVerison and FORTHEFIRST set), start WhatsnewActivity, wait for the SIGNATURE pref and the next started intent, then build MainActivity from that intent and check it sets up without crashing, printing its texts.